Several view binding classes in the video and user modules refer to resource IDs as `R$id.list`, `R$id.lyt_state` and similar, with matching `R$id` imports. That form does not match how the generated resource class is referenced in source, so these bindings are probably not compiling. They should use normal resource ID references, with lookup behaviour and error reporting unchanged.

`CommentPanelBinding.bind` imports `com.solrenix.film.video.R$id` and reads `R$id.comment`, `R$id.list`, `R$id.lyt_state` and `R$id.toolbar`. The generated resource class exposes IDs through a nested `id` class, which source code reaches as `R.id`. The dollar spelling is the nested class's binary name and is probably not something the compiler resolves. I will import `R` from the module package and qualify each ID as `R.id.x`. Importing the nested class directly and writing `id.comment` is not an option here, because `bind` declares a local `int id`, and that variable would take precedence over a class named `id` in those expressions.

The lookup order stays exactly as it is. The included `comment` view is still bound through `InputHitBinding.bind` before `list`, `lyt_state` and `toolbar` are checked. The `id` variable is still reassigned before each lookup, so a missing view is still reported by its own ID. The same fix is needed in the other binding classes: `SelectBarBinding` and `ListPageBinding` in the video package, and `RefreshListBinding` and `MainContentBinding` in the user package, which imports from `com.solrenix.film.user`. Each must import the `R` that matches its own module. Tests should confirm that the modules compile, and that binding a layout with one view missing still reports that view's ID.